The theme stock list screen builds its request with RxJava types and operators whose names are unclear: imports like g.b.f_2 and g.b.b0.c, and calls like O(g.b.j0.a.c()) and x(io.reactivex.android.b.a.a()). Nobody can tell at a glance which thread the request runs on or where results arrive. The screen, and the other screens with the same pattern, should read in RxJava's standard, documented names so the request flow is easy to follow and maintain.

Right now requestThemeStocks calls cancelRequest, builds a stream typed as f_2, and chains O(g.b.j0.a.c()) and x(io.reactivex.android.b.a.a()). The javadoc in SearchDataSource says these subscribe on an io-style scheduler and deliver on the Android main thread. That means Flowable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the disposable field typed c is a Disposable. I'll switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable and rewrite the scheduler calls. I'll use fully qualified scheduler names inline rather than adding imports, which keeps the edit local. The cast of the subscriber to Disposable stays as it is, and so does the stored field that cancelRequest and onDestroy dispose.

The subscribe call single.Q(subscriber) still uses an unclear name. I'm leaving it alone here because I can't be sure which overload it maps to, and renaming it wrongly would change behaviour. It needs a separate look, along with .w(...) in the other files. The same renames have to happen in SecuritiesNewsFragment, HotExamineApi, StockWatchlist, SearchDataSource and ChoiceListMainPresenter so that the types match across callers. A test should pin down that the theme request still runs off the main thread, delivers on the main thread, and is disposed by cancelRequest.